In the image pager adapter, instantiateItem uses misleading local names. The parent ViewGroup is called "view". The inflated page carries a member-style "mViewLayout" prefix even though it is a local variable. The cover-image tick is called "applyImage". A nearby dialing helper also stores a phone number in a variable named "uri". I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now instantiateItem takes a ViewGroup parameter named "view". It inflates listitem_pager_image into a local called mViewLayout without attaching it, binds the NetworkImageView to the image URL, adds the layout to the parent at index 0, and sets the img_check tick based on isCoverImage. It then fires a second imageLoader request only to drive the progress bar, and returns the layout as the page key. The names fight the code. "view" is really the pager container. The "m" prefix suggests a field. "applyImage" sounds like an action rather than the tick that marks the cover.

I am renaming the parameter to container, the layout to pageLayout and the tick to coverTick. Every use inside the method changes with them, including the addView call, the findViewById lookups and the final return. The inflate arguments, the add index and the resource choices stay exactly as they are. This is purely local, so no callers or overrides are affected, because parameter names are not part of the override signature. The same cleanup applies in ContactActivity, where the stripped phone string is stored as "uri". It is not a URI until it is wrapped in "tel:", so I am renaming it to phoneNumber and leaving the substring logic untouched.

No new test is needed. The existing behaviour should still hold: the pager shows each image, the tick appears only on the cover image, and dialing uses the same number.